The response callback class uses onSuccess/onFailure and notifySuccess/notifyFailure. Other parts of the app already say "ok" and "ng" for the same outcomes; the empty-state layouts, for example, expose onNg. Readers have to switch between two vocabularies for one idea. The callbacks and the entry points that drive them should follow the ok/ng wording throughout the project, including every anonymous listener in fragments, activities and dialogs, with no change to behaviour: cache fallback, toast suppression and error logging all stay as they are.

ResponseListener today exposes two abstract callbacks, onSuccess(T) and onFailure(int, String), and two public entry points, notifySuccess and notifyFailure. notifyFailure first tries onOkCache when a cache key exists and only calls onFailure if no cached bean was delivered. notifySuccess calls onSuccess inside a try/catch that only logs, so a throwing callback does not block the rest of the method. onOkCache already uses the "Ok" wording, and callers such as the empty layouts use onNg, so the class mixes two naming schemes. I want to settle on ok/ng everywhere: onSuccess becomes onOk, onFailure becomes onNg, notifySuccess becomes ok and notifyFailure becomes ng.

This is a pure rename. The control flow stays as it is, including the fallback where a bad cached entry is removed and false is returned so onNg runs. The Javadoc and inline comments that mention the old names, including isShowErrToast's note about which path shows the cached bean, need updating so they don't point at methods that no longer exist. I could keep the old methods as deprecated delegates. But because the callbacks are abstract, every subclass has to override the new names anyway, so a half-migration brings no benefit. A clean cut lets the compiler find every stale override.

Every subclass, Kotlin and Java alike, must rename its overrides. That includes the classify tab fragment, MainPlayFragment, QuestionDialog, MainHomeDownActSecFragment and PostCommentActivity, plus whatever other listeners exist. Whatever dispatches responses, probably HttpApi and HttpApiEx, must call ok and ng in place of notifySuccess and notifyFailure, and I still need to check each of those call sites. No behaviour test is strictly needed. A build that compiles all listeners, plus a quick check that a cached key still suppresses the error toast and feeds onOk on failure, pins down that nothing changed.